The input and sprite code uses names that hide what things are. The view's pointer fields read like indexes, though they hold pointer ids for down/up and for move events. Node's accessor for the object that raised an event is called getParent2, which suggests a scene parent. The plain texture-backed sprite class is called Sprite2. Buttons also carry leftovers like enabled2, pressListener2 and setOffset, which is really a hit test. I want these renamed across the engine so each name says what the thing does, with no change in behaviour. That way touch handling can be read and reasoned about.

Today DraggablePiece builds its normal and active images as Sprite2 instances from center_0.png and center_1.png. On touch down it stores the view's pointerIndex in touchId. On move it acts only when touchId equals pointerIndexMove, and on up only when it equals pointerIndex. It answers getParent2 by returning itself. The logic is fine, but the names mislead. The values are compared as pointer identities, not used as array indexes. And getParent2 returns the event source, not the parent in the node tree. Button has the same problem with enabled2, setOffset, pressListener2 and releaseListener2, while DraggablePiece already calls its own flag touchEnabled and its listener pressListener.

I'll rename rather than add wrappers or keep aliases, because each old name would keep misleading readers. On the view, the fields become pointerId and movePointerId. On Node, getParent2 becomes getSource. Sprite2 becomes ImageSprite. In Button, the leftovers become touchEnabled, pressListener, releaseListener and hitTest, and the first two match the names DraggablePiece already uses. Callers that cast the source, such as the CycleButton cast in ShopScreen, switch to getSource. I'll also give ScrollPanel's setPivotRatio a clearer name, setSize, at its ShopScreen call with the values 545 by 1261. Its meaning needs checking against the ScrollPanel implementation.

The rename has to reach everything at once. That means the view class, the Node interface and every implementer, the sprite class file and all its imports, and all the Button subclasses, including CycleButton, ToggleButton and PulseButton. Any other implementer of getParent2, or reader of pointerIndex or pointerIndexMove, still needs a search so nothing is left calling the old names. The compiler will catch missed Java references, but reflection or string lookups would not be caught, so those deserve a look. DraggablePiece's own touch bounds check is unchanged: moves beyond x 390 or above y 255 are still rejected.

A test should check that behaviour is identical. A press on a DraggablePiece should record the current pointer id. A move from another pointer should be ignored, and a move from the same pointer should update targetX and targetY. A touch up from the same pointer should fire the drop listener. For buttons, a drag off the bounds should fire release without click, and getSource should return the node itself.